The top-up card row delegate still depends on the project's own adapter-delegate and view-binding helper classes. Much of the project now uses the Hannes Dorfmann AdapterDelegates4 DSL instead. This row should move to that library as well, so that every delegate shares one API and the old helpers can eventually be retired. Behaviour must not change: clicks report the currently bound card, and each bind resets the radio state, text, image and padding from the item.

Today this delegate is built with ViewBindingAdapterDelegate from the in-house bindingdelegate package and returns the in-house AdapterDelegate type. It passes four positional lambdas: inflation, the type check, an init block that attaches the card click listener and registers onBindPayload, and a layout-inflater factory. The click listener reads item at click time, so it reports the card that is bound at that moment. The bind code sets the pan text, the checked state from item.isSelected(), the image, and the bottom padding and background.

I want to switch to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and that library's AdapterDelegate, following what the other delegates are getting. In that function the init block and the inflater factory are not in positions that match the old call. So I keep the first two arguments positional and pass the rest by name, as block = and layoutInflater =. Inside the block, onBindPayload turns into bind. TopUpCardAdapterItem has to expose isSelected as a property rather than a function, so that model change goes in with this one. I keep the explicit type arguments, because type inference through the DSL gets brittle.

Other delegates and the item classes change alongside this, and any remaining callers of the old helpers still need a look. A test should check that tapping a recycled row sends the bound card's id. It should also check that rebinding resets isChecked from the item, so a stale selection does not survive recycling.